The purchase analytics reporting interface names its parameters actype, state, productId and payType. Across the purchase-event flows these values are really an event type, an error code, a message and a platform. The names should match what callers pass, so implementers and readers aren't misled about what gets reported.

Each of the three report overloads on PurchaseAnalyzeHandler takes a Context, two ints, a String, a PurchasePlatformInfo.Platform and a payload. The payload is a PurchaseInfo, a Map or a StorePurchaseData. The names actype, state and productId suggest an action code, a status and a product identifier. What the reporting path actually carries is an event type, an error code and a free-form message. Calling the string productId is the most misleading part, because an implementer could log it as a SKU. I'm renaming to eventType, errorCode, msg and platform, and the Map becomes reportParams. AnalyzeUtils already calls its platform argument platform, so that name matches.

This is a rename only. The types, order and number of parameters don't change, so existing callers and the reflectively loaded PurchaseAnalyzeHandlerImpl still compile and link. The AnalyzeUtils wrappers get the same renames so the names read consistently down the call. Java doesn't require an implementation's parameter names to match the interface. Still, PurchaseAnalyzeHandlerImpl probably needs a look so its names and any docs line up too. No test is needed beyond the build passing, because behaviour doesn't change.